The login continuation classes only accept a `LoginViewModel`. The login screen now runs on the shared busy view model, which raises the loading flag and tracks whether login is pending. The login flow, meaning the request, the dialog handler and the error handler, should work with that view model. This lets the screen log in, show the "getting data from master" hint, and report errors as it did before.

Today `LoginContinuation` and its nested `LoginRequestContinuation`, `LoginDialogHandler` and `LoginErrorHandler` all hold a `LoginViewModel`. The dialog handler reads `viewModel.pending`. When pending it sets `viewModel.loading.value` to true. Otherwise it updates the `LoadingDialog` message and launches the loading coroutine in `viewModel.viewModelScope`. The login activity now gets its view model as `BusyViewModel`, sets `pending` from the `isInitDataSuccess` extra and observes `loading`, so these classes need to take that type. I am changing the constructor parameter type in all four places rather than adding an adapter. The handlers only touch `pending`, `loading` and `viewModelScope`, and `BusyViewModel` probably offers all three, though I should confirm that.

Two call sites move as well. The string lookup goes through `CommonUtils.getStringRes`. The loading step becomes `LoginLoadingCoroutine(viewModel).invokeSuspend()` in place of the free function `loginLoadingCoroutine`, presumably because that helper now lives as a class next to the busy view model. I still need to check that both exist with these signatures. The pending branch must keep only raising the loading flag and must not touch the dialog text. The coroutine must stay in `viewModelScope` so it is cancelled when the view model is cleared. A test should pin down the two branches: when pending is true, loading is set and no coroutine is launched. When pending is false, the message is updated and the loading coroutine runs.